Several count formatters that turn view and like totals into "万" and "亿" strings depend on an app-level helper, app.player.StringFormatter, just to format a float with a locale. We want these formatters to use the standard library instead, with unchanged output, so they can drop that dependency and stand on their own.

This CountFormatter divides the count by 10000 or 100000000, takes the fraction, and prints "%.0f" or "%.1f" with the 万 or 亿 suffix under Locale.CHINA. All four calls go through StringFormatter.format3, and that is the file's only tie to app.player. The Java and Kotlin copies elsewhere make the same calls through format3 or format. Going by the names and arguments, the helper probably just passes a locale, a pattern and one value to String.format. So I'll call String.format(Locale.CHINA, ...) directly with the same patterns, and I won't change the fraction thresholds or the 99999500 → "1亿" special case.

The import of StringFormatter goes away in every file that no longer uses it. I still need to check whether StringFormatter does anything beyond plain formatting, such as caching or catching exceptions, before I assume the output is identical. A test should pin known pairs: 10000 → "1万", 15000 → "1.5万", 150000000 → "1.5亿", the "1亿" case at 99999500, and counts below 10000 returned as plain digits.